The chat session code refers to nested types with binary names, such as ChatBitMask$ChatBitMaskFlag. Imports and uses spelled this way do not resolve as Java source, so the listener that clears the deferred-chat bit, and its sibling session classes, cannot be compiled. These references need to use normal source-level nested-type names, with the deferred-chat handling behaving exactly as it does today.

In SingleSessionNetworkListener, the import and one call site spell the flag type as ChatBitMask$ChatBitMaskFlag. That call site is where a deferred session unsets the DEFERRED_CHAT bit on mParent.mBitMask, and it runs before reTriggerPendingMessages. The `$` separator is how the JVM names nested classes, but javac resolves a nested type through its outer class. So the import fails, and everything that depends on it fails too. The same problem runs through related classes: GroupChat$State, ChatLog$Message$ExtReasonCode, RilPayloadFormat$PayloadMode. The fix has to be applied across files consistently, not in one place.

I'll import the outer ChatBitMask and qualify the use as ChatBitMask.ChatBitMaskFlag.DEFERRED_CHAT, keeping the flag name unchanged. I'll also change the existing nested import to dotted form rather than drop it. That import may now be unused here, but leaving it is harmless and keeps the edit mechanical across files. Importing only the nested type and writing ChatBitMaskFlag.DEFERRED_CHAT would also work, but qualifying through the outer class matches how the sibling files reference GroupChat.ReasonCode and similar types. There is no behavioural change: the same flag is cleared under the same isDeferredSession condition. A check should confirm that the module compiles and that a deferred session still loses DEFERRED_CHAT before pending messages are re-triggered.